Several test classes each delete and recreate bookmarks.db on their own and must remember to close it in teardown. One of them never holds the database at all, so it cannot close it. Each test should get a fresh bookmarks database that is always released with the shared test stub.

Right now RepositoryTest builds its dao inside a run block. The block calls context.deleteDatabase("bookmarks.db") and then BookmarksDatabase.create(context).bookmarksDao. The database object is thrown away, so nothing can close it. BookmarkListTest, LocalBookmarksTest, ControlListTest, FoldersTreeListTest, MonitoringUseCasesTest and SyncFavoritesTest repeat the same delete-and-create block. Each also closes the database by hand beside stub.close(). That is duplication, and it is easy to get wrong, as RepositoryTest shows.

OnlineStub is already the Closeable fixture every one of these tests builds, so I move ownership there. The database is created lazily, because many tests that use the stub never touch bookmarks and should not pay for a Room database. close() then closes it only when the lazy has been initialized, which means keeping the Lazy handle and not just the delegated property. Each test still gets a fresh file, because deleteDatabase runs before create. All seven classes switch to stub.bookmarks, and the six that closed it by hand drop their own database.close(). The existing bookmark tests should keep passing unchanged against the shared database.